The binding classes read and write their bound view model through a field named without the `m` prefix, such as `viewModel` or `adapter`. The generated base classes now store it under the `m`-prefixed name. Every binding, including the city/district search binding, needs to follow that naming so the project compiles and the view model gets bound.

In this binding, `setViewModel` stores the incoming `SelectCityDistrictViewModel` in `this.viewModel`. It then sets dirty bit 0x4 so that the hint, the text watcher and the list are all re-read on the scheduled pass. `executeBindings` later copies `this.viewModel` into a local before checking the 0xf mask. The field being renamed lives in the parent, `AddressListBinding`, so both the setter and the read have to move to `mViewModel`. Otherwise they either fail to compile or touch a stale field. I keep the local variable named `viewModel`, because the rest of `executeBindings` refers to it and renaming it would only add churn.

The same rename applies to the sibling bindings: payment, click-and-collect and precheckout. `ProductTotalBinding` keeps its view model in an inherited field that becomes `mAdapter`. I still need to check the unlisted bindings for leftover references. A test should confirm that calling `setViewModel` and then running the pending bindings fills in the hint and the text watcher from the model.